PassengerFieldsDTO.equals treats two instances as equal when they differ only in the gender, birth date, NIE or nationality flags. Comparisons therefore miss real differences in the required passenger fields. Equality should also take these four flags into account, while the remaining four flags stay out of the comparison.

Today equals compares only idRequired, passportValidId, dniValidId, nameRequired, surnameRequired and certRequired, and the Javadoc says the other eight flags are ignored. Among those ignored flags are genderRequired, birthDateRequired, nieValidId and nationalityRequired. These describe which passenger data is mandatory or valid, so two configurations that differ in them are really different. I extend the boolean chain with these four checks, using the same getters that the existing comparisons use on other. I also update the Javadoc to name all ten compared flags and to say that four are not compared.

I only extend the existing comparison rather than rewriting it, so its structure stays the same. hashCode probably needs a look. Adding fields to equals keeps it consistent with a hashCode built on fewer fields, but hashing the new ones too would spread values better. A test should build two instances that differ in only one of the four newly compared flags and check that they are not equal. It should also check that instances differing only in an uncompared flag are still equal.